The auction app needs a mobile user agreement screen that users must accept before using the auction lists. Right now the auction request class cannot say which page to load for each environment. It also does not satisfy the widened shared requests interface, which now asks for categories with an on-truck/market-book flag and an event type. The build and the agreement screen both depend on this.

The shared BaseRequests interface in Utils now declares a second getCategories that takes the industry, a boolean bOnTruckOrMarketBook and a String event type. AuctionRequests implements that interface and so far only has getCategories(String sIndustry). The auction service keeps one category list per industry, so the extra arguments mean nothing there. The simplest correct override forwards to the existing single-argument method and drops the flag and event type. Teaching the auction request to send them would ask the service for parameters it probably does not accept.

The new UserAgreementActivity also needs an address for the agreement page. That page is static content on the public site, so environments 0, 1 and 2 (dev, stg, live) all return AT_MOBILE_USER_AGREEMENT. Any other value, meaning local, builds an https address on sLocal with the same /specialfeatures/MobileUserAgreement.htm path. I switch on nEnvironment to match how the other calls in this class pick their host. A test should check that 0 to 2 give the constant and that local gives the sLocal-based path. It should also check that the three-argument getCategories returns the same result as the one-argument call.